Article detail pages need to show a quote that comes with its audio recording, with a button that opens the sound in the screen's web view. Separately, opening an article crashes when the Outbrain feed is active but the smart feed has not been set yet. That row should quietly show nothing instead.

The adapter's onCreateViewHolder has no case for a quote-with-sound row. I need to add a branch for TYPE_ARTICLE_QUOTE_SON that inflates inflate_em_quote_son and wraps it in EmQuoteSonVH. That holder extends EmQuoteVH, so the body and author render as for a plain quote, and its play button calls onWebViewClick with the sound URL. Binding in onBindViewHolder, the type constant and the mapping of the new view model to this type still need a look so the row is actually produced and bound.

The crash comes from the fallback branch. When isOutBrainActive is true it builds SFWebViewWidgetViewHolder(obSmartFeed!!). obSmartFeed starts null, so if setOBSmartFeed has not been called before this row is created, the assertion throws. Instead of throwing, I add the null check to the condition, so it falls through to the bare View holder already used when the feed is inactive. I also update the comment to match.

Tests should check that the sound-quote type gets the new holder and that an active feed with a null obSmartFeed creates a holder without crashing. I should also check that binding leaves that placeholder alone.